When a photo download fails, for example while signed out, an empty file stays behind at the target path. Because downloading is skipped when the file already exists, every later try fails too. A failed download should leave no file so a retry can succeed.

Today HttpClient.downFile returns false without downloading if the target file already exists. When the connection fails, the null stream leads to an exception that is swallowed, but the file has probably already been created, and it stays there empty. FileUtils.writeToFilefromInput makes things worse: it returns the File even when writing failed, so callers cannot tell that nothing arrived. The fix is to remove the partial file in both places. In downFile's catch I delete filePath + fileName. In writeToFilefromInput I return null on FileNotFoundException and delete the file and return null on IOException. The other route the code suggests is to drop the exists check, but that changes the "already there" behaviour that callers probably rely on.

The test in AccountServerTest pins this down. First it clears the cookie and calls chat.downPhoto, then asserts that down.jpg does not exist. Then it signs in as cookieB and downloads again to the same name, and asserts the bytes 1, 2, 3, 4. So the second try must not be stopped by anything the refused first try left behind.